When searching POIs for a list of tips, a single failing lookup currently aborts the whole batch, and the listener is never called. Instead, one bad tip should not lose the results of the others: the listener should still get whatever lookups succeeded.

Right now searchPoiByTipList runs a background thread that loops over the tips and calls poiSearch.searchPOIId for each one, adding the returned item to itemList. The whole loop plus listener.onResult sits inside one try. If any lookup throws, control jumps to the outer catch and onResult is never reached. The caller waits forever, and every result already gathered is thrown away. The Javadoc even says so: the listener is never called if any lookup throws.

I'll wrap each individual searchPOIId call in its own try/catch that prints the stack trace and moves on to the next tip. The outer try stays in place for anything else. I could instead make the outer catch call the listener with the partial list or an error code. That wouldn't let later tips be tried, though, and the documented contract is that the code is always 0. So I'm keeping the code at 0 and only skipping the bad tip. The Javadoc needs updating to say a tip whose lookup throws is skipped.

For edge cases, if every lookup fails, the listener gets an empty list with code 0. A test should use a search stub that throws for one tip in the middle. It should check that the listener fires once with the other tips' items in order and with code 0.